The login presenter still relies on the old library helpers, UserCache for storing the user's info after login and SessionTracker for start-up tracking, while the rest of the app is moving to its own utilities. The main screen's refresh and the login flow should record the login id through the same login history. A failed account lookup should reach the view as a warning, not a plain message, and on start the account field should be prefilled with the stored login id.

After a successful login the presenter reads "loginid" from the user info, saves it through UserCache.save, and then calls UserSession.getInstance().save(). In sendSmsCode, a failed fetchAccount call passes errorMessage to loginView.showMessage. On start the presenter hands loginModel.getToken() to loginView.showToken, then calls SessionTracker.INSTANCE.track(null). The main presenter is moving its refresh to LoginHistory.saveLoginId, so the login presenter has to write through the same call. Otherwise the two paths store the login id in different places.

I replace UserCache.save with LoginHistory.saveLoginId(loginId, newUserJson) and drop both library imports. The follow-up session call becomes UserSession.getInstance().detectImType(). I don't know exactly what detectImType does yet, so I need to check that it still covers the caching that save() did, because the "缓存用户的信息" comment stays. For the account lookup I route the failure to loginView.onWarning, which keeps the null check on loginView. On start, what getToken returns is the stored login id, so I hand it to loginView.showMessage, which prefills the account field. That depends on the LoginView contract, so I need to check that showMessage really fills the field and that onWarning exists there. Start-up tracking becomes Tracker.track() with no argument. I'll update the comments so they say what the code now does.

A test should check three things. After login, the login id is stored through LoginHistory.saveLoginId with the new user json. A fetchAccount failure calls onWarning with the error message, and nothing happens when the view is detached. On start, showMessage receives getToken()'s value, and Tracker.track() runs once.